For banner sizes other than full screen, every message the rotate handler receives starts a new rotation round immediately. Because a delayed message is always queued for each round, and other messages can arrive too, rounds pile up and run on top of each other. A new round should start only when no other round is already running or waiting.

Today `rotateHandler` runs on the looper of the constructing thread. For any size but `AdSageSize_FullScreen`, `handleMessage` calls `doRotate()` directly, whatever the message. `doRotate` queues a `typeOne` message with `sendMessageDelayed` before it calls `requestFromDE`, so that message fires after `delayMillis` whatever the request returns. Any second message that reaches the handler, or a delayed one that lands while a round is still busy, starts another `doRotate` on top of the first. Nothing prevents two rounds from overlapping.

I would rather not put guards in each place that sends a message. Instead I'm sending the non-full-screen branch through one entry point, `tryStartRotate()`. It starts a round on the task thread only when none is running or waiting, and otherwise drops the request. That method and the state it keeps still need to be written in this class, and `doRotate` probably has to clear that state when a round ends, even on failure. The full-screen branch, with its `typeOne`/`typeTwo` handling and the drop of pending messages, stays as it is. The comments on the handler and on the delayed message should describe the new behaviour. A test should send several messages in quick succession and check that only one round runs. It should also check that a message arriving while a round waits starts nothing extra, and that a later message still starts a round once the first has finished.